The injector setter for the fragment's presenter provider takes a parameter named just `provider`. That name says nothing about what it supplies, which makes the injection code harder to read and review. The parameter should say what it provides. The behaviour should stay exactly the same.

At present, `injectMorePresenterProvider` takes a `Provider<MorePresenter>` called `provider` and assigns it straight to the fragment's `inboxMoreL2TabsViewModelProvider` field. The doc comment explains that the Provider itself is stored, not a presenter. A bare `provider` hides which dependency is involved. The same generic naming probably appears across the other injectors and factories being cleaned up together, such as the numbered `provider2` style.

I will rename the parameter to `morePresenterProvider`, which matches the type it carries. I will not rename it after the field, because the field's name, `inboxMoreL2TabsViewModelProvider`, does not match the `MorePresenter` type, and I am leaving the field untouched. This is only a rename of a local parameter. The signature's types and position stay the same, so callers are unaffected. No test needs to change beyond a check that the field still gets the same Provider instance.